In the ad prompt dialog, the injected field called `listener` does not hold a listener. It holds the members injector that fills the dialog's AdPromptViewModel. Readers confuse it with the request's listener, which receives the arguments when the user says yes. The field and everything that refers to it should be named for what it actually does.

Today PagerState has an injected `listener` field of type MembersInjector<AdPromptViewModel>. In onAttach, after AndroidSupportInjection.inject, the dialog builds its AdPromptViewModel through ViewModelProvider and calls `listener.injectMembers(viewModel)`. The header comment also says the view model is "filled by listener". That reads as if it were the request's listener, which is a separate thing: the one the yes action hands the AdRequestArguments to. I'm renaming the field to `viewModelInjector` so the two can't be mixed up. Behaviour stays the same, since the same injector is injected into the view model in the same spot, before super.onAttach.

Dagger's field injection reaches the field by name, so the generated PagerStateMembersInjector has to follow. Its provider field, constructor parameter and static setter become `viewModelInjectorProvider` and `injectViewModelInjector`. The AdPromptViewModel injector's doc comment also mentions PagerState's field by name and needs updating. Other callers of `injectListener` probably don't exist, but I'll search to make sure. A test only needs to confirm that injection still populates the field and that the view model's analyticsTracker gets set after attach.